The tree feature's sun-rim and shadow-rim overlays are generated from large_trees.png through an older pixel wrapper whose fields and methods have unclear one-letter names. Texture bitmaps elsewhere in the project are now plain libGDX Pixmaps, so this code no longer fits the type it gets from the texture cache. I want the overlay generation to work directly on that Pixmap type, the same way the other effects now do. The generated overlays must stay pixel-identical for every light bin: same transparent background, same edge and halo detection, same colours and alpha strengths.

Right now the tree feature makes two families of cached textures, one per light bin. One is the warm rim light and the other is the dark shadow rim. Each starts from the base sheet "fpd/png/large_trees.png" and reads its size from `bitmap.a.b` and `bitmap.a.c`. It creates a texture of that size with NEAREST filtering and calls `x(1)` on the new bitmap. It clears every pixel to 0x00000000 with `o`. Then it walks each 32px tile, reads alpha as `base.bitmap.a.getPixel(...) & 0xFF`, and paints edge or halo pixels with `o(px, py, a | colour)`. The names `x`, `o`, `a`, `b` and `c` don't say what they do, so I'm working from how they're used.

The need comes from the texture layer. `SmartTexture.bitmap` is now a libGDX `Pixmap`. TraitPopup already assigns `src.bitmap` to a `Pixmap`, and WeatherCoat takes `Pixmap` sources and destinations. The old wrapper type here no longer lines up, so this file has to speak Pixmap directly. Reads go through `getPixel` on the bitmap itself, with no inner `.a` hop.

The mapping follows from usage. The size fields become `getWidth()`/`getHeight()`, reads become `getPixel`, and writes become `drawPixel`. For `x(1)` I use `setBlending(Pixmap.Blending.None)`. TraitPopup makes the same move, turning `setFormat(1)` into exactly that call, and the semantics require it. Under the default source-over blending, drawing 0x00000000 to clear would do nothing. Writing an orange pixel with alpha 117 would also blend into what's there instead of storing 117. With blending off, every `drawPixel` replaces the pixel, which is what the clear loop and the alpha ramps assume. I considered keeping a small adapter that exposes the old calls on top of Pixmap. That would keep the confusing names alive and add a layer the other migrated files don't use, so I call Pixmap directly.

Everything else stays put: the null guards on the base texture and its bitmap, the tileSize of 32, the bin-to-light-direction maths, the thresholds (30 for leaf/edge alpha; 0.08 and 0.06 for the rim; 0.05 and 0.10 for the shadow), the 235/240/190 scale factors, the `Math.min(255, …)` caps, and the colour constants OR'd with alpha. The `& 0xFF` alpha extraction relies on Pixmap's getPixel returning RGBA8888 with alpha in the low byte. That holds if large_trees.png loads in that format, and it probably does, since WeatherCoat's wet shade reads alpha the same way. The neighbour loops already skip or flag anything outside the 0..tileSize-1 range of each tile, so no out-of-tile reads appear. The clear loop stays too, because I shouldn't assume `TextureCache.create` hands back a zeroed pixmap.

I still need to check the code after pixel generation. Whatever uploads the pixmap to the GPU and marks it dirty should go through the same Pixmap-backed SmartTexture path. Other callers of the old wrapper in files I haven't touched yet need the same treatment before the build is clean. After this, the import of the old wrapper can go away entirely.

For tests, I'd generate both texture families for every bin and compare them pixel for pixel against reference output. The background must stay exactly 0. Painted pixels must keep their stored alpha rather than being blended, so a rim pixel at dotLocal 0.5 should hold alpha 117, as the comment states. Shadow-halo pixels near leaves must respect the 0.05 cutoff. Texture dimensions should equal the base sheet's width and height.